The update-semen-collection screen crashes when saving in two situations. The first is when the prepared-portions value is empty. The second is when the collector or preparation-personnel dropdowns have not been filled yet because the breed-info request has not come back or has failed. In both cases the app should not crash. An empty portion count should be rejected with the usual "备制份数不能小于0" message. If the personnel lists are still empty, the record should keep its stored collector and preparer instead of failing.

The validation calls Integer.parseInt on caiJing.getZ_fzps() and checks for a value of 0 or less. The comment says the textWatcher keeps z_fzps in step with asvCount and stores an empty box as "0". The field can probably still be empty or null, though: a record loaded from the server may never have had the watcher touch it. parseInt throws on an empty or null string. So I am putting a TextUtils.isEmpty check in front of it, joined with an or. That way an empty value gives the same toast and returns true, just like a non-positive count. I am not wrapping the parse in a try/catch, because that would hide other bad input. Non-numeric text could still throw, and that deserves a separate look.

When the form is copied into caiJing, the code casts spinnerSpermCollector and spinnerPreparationPersonnel getSelectedItem() to BreedInfoBean and calls getId_key and getC_name on the result. Those spinners are filled only after getBreedInfo succeeds. Before that, getSelectedItem returns null and the call throws a NullPointerException. Each spinner gets its own null check, so the gather and produce fields are overwritten only when a selection exists. Otherwise they keep the values the record already had, which is more correct than blanking them. The color spinner and the z_source "1" assignment are left as they are.

Tests should cover three things. An empty z_fzps should give the toast and block the save. Saving before the breed info loads should leave z_gather_id, z_gather_nm, z_produce_id and z_produce_nm unchanged. Saving after the spinners are populated should still copy the selected ids and names.